The cache's load state is held in a `TaskListener` created with `new TaskListener(0)`. That is the wrong kind of object for this job. The state should be a plain value holder that starts out empty, so that the first real state always counts as a change and triggers a notification. It should be the same holder type everywhere, from the cache through the refresh callback to the updater.

Right now `ResourceCache2` keeps `loadState` as a `TaskListener` built from 0. It passes that object through `refresh` into `ResourceCallback`, which then hands it, cast back to `TaskListener`, to `StateUpdater`. `StateUpdater` only needs a `.value` field to compare against the new state, because it notifies only when `!state.equals(this.state.value)`. It is odd to use a listener type as that slot, and seeding it with 0 means the "nothing loaded yet" marker is a number rather than an absent value. I want a `ValueHolder` that starts at null so the first refresh always differs from it.

The type has to change in step across `ResourceCache2`, its static `refresh` signature, the `ResourceCallback` constructor, the cast in `ResourceCallback`'s `combineAsync` call, and the `StateUpdater` field, constructor and local. Leaving any one of them as `TaskListener` would break the casts. Other callers of `refresh` probably need a look too. A test should check that the first refresh notifies the listener, and that a repeated refresh with equal data stays silent.